The JSON helper for the page-info model of the more-threads query calls its parser and generator through short, meaningless method names such as l(), c(), n(), e(), L(), g() and h(). Nobody reading or maintaining it can tell at a glance what token is checked, what is skipped or what is written. We want this helper to read in terms of the standard streaming JSON API, the same way the other model helpers are being brought in line. Parsing and serialization of has_next_page must behave exactly as they do today.

Right now parseModel checks the current token with l() against START_OBJECT. When the token is not START_OBJECT it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), advances with c(), hands off to parseField, and calls e() after each field. parseField handles only "has_next_page": when the current token is not VALUE_NULL it reads a boolean with L(), otherwise it keeps false. serializeModel wraps a single writeBooleanField call between g() and h(). The behaviour is fine. The problem is that the terse names hide it, and writeBooleanField already sits in the middle using a descriptive name.

Going by how they are used, the short names map onto the ordinary JsonParser and JsonGenerator methods: l() to getCurrentToken, c() to nextToken, n() to getCurrentName, e() to skipChildren, L() to getBooleanValue, g() to writeStartObject and h() to writeEndObject. I am swapping each one in place and keeping the control flow exactly as it is. That means I am not restructuring the loop and not changing the null-to-false default. The doc comment says a missing has_next_page comes back out as false, and that still has to hold. The sibling helpers for DefaultPageInfoFields, XMAModel and MessageInfoModel are getting the same mapping, so the names should match across them. I still need to check the remaining helpers for leftover short calls, and I need to confirm that the parser and generator types really expose these names.

Tests should fix the behaviour in place. A non-object input should give null and leave the parser on the value's last token. An object with has_next_page true should round-trip to true. Explicit null and an absent key should both serialize as false. Unknown keys, including nested objects, should be skipped without breaking the loop.